The alternate-product bottom sheet still relies on the old text-mapping call, the old cart product item, and the old layout binding. The shared components it depends on have since moved on, so the sheet needs to build its header text and product rows with the current models. The goal is to keep it compiling and rendering consistently with the rest of the cart UI.

Today setData in AlternateProductBottomSheetViewModel fills itemInfoModel from the data model's text through ActionCardMapper.toTextViewDataModel. It builds each row as a CartProductItem. Each row gets the ProductItem (marked alternate), the quantity from updateListener or null, and the screen. The fragment casts its binding to AlternateProductBinding and hooks the dismiss action through bottomSheetContent. The wider project now uses ActionCardMapper.map, ProductDetailCardModel and an ItemInfoLayoutBinding whose content view is itemInfo. So I switch the view model and the fragment to these. The quantity changes type: ProductDetailCardModel takes a boxed Double, so I wrap updateListener.getQuantity's result with Double.valueOf. The null fallback stays when there is no listener.

One edge case needs a look: if getQuantity returns a boxed value that can be null, Double.valueOf would unbox it and throw. I should check its signature. The fragment's binding cast and the itemInfo field access must change together with the layout. A test should check that each alternate product becomes a ProductDetailCardModel with the right quantity, or null without a listener, and that the end button still dismisses the sheet.